The account-binding screens decide whether Facebook, Amazon or phone is bound by calling account-state accessors whose names say nothing about those bindings. The names read as "is verified", "is bound" and "has account name", and the phone number comes from a method named as if it returned the account. A comment elsewhere has to explain which accessor means which provider. This makes the bind and unbind logic hard to read and easy to get wrong. I want each accessor named for the binding or value it actually reports, with every caller updated and no change in behaviour.

In the bind screen, the Facebook row shows its bound state when `isVerified()` is true, the phone row when `hasAccountName()` is true, and the Amazon row when `isBound()` is true. The phone routing reads `getAccount()`. In `AccountManager`, `getAccount()` returns `loginInfo.phone`, `hasAccountName()` checks that `loginInfo.phone` is non-empty, `isBound()` returns `loginInfo.newRegister`, and `isVerified()` returns `loginInfo.needsBind`. The logic is consistent, but the names hide what is being tested. The other bind screen even carries a comment mapping isVerified to Facebook, isBound to Amazon and hasAccountName to phone. The Google, Twitter and email checks already follow an `is…Bound` pattern, so these four are the odd ones out.

I'll rename the accessors to `getPhone`, `isFacebookBound`, `isAmazonBound` and `isPhoneBound` so they match `isGoogleBound`, `isTwitterBound` and `isEmailBound`. I could instead add correctly named wrappers and leave the old names in place. That would leave two names for each check and invite new code to keep using the confusing ones. The backing fields `newRegister` and `needsBind` are also unclear, but renaming fields on `Account` reaches further, into whatever populates them. I'm keeping this to the accessor layer. The synchronized bodies stay exactly as they are.

Behaviour must not change. The PhoneSMS-primary branch still sends an empty phone to `PhoneActivity` in mode 4. The other primary types still go to mode 4 when there is no phone. Values from `getPhone()` are still shown after a "+" prefix, so they are expected to have no leading plus. The call sites to update are this bind screen, the other bind screen's `refreshBindStatus` and its unbind-permission checks, and `UnBindPhoneActivity`. That last one sends the phone in the unbind request and pre-fills the input. With the names now self-describing, the mapping comment in the other bind screen can shrink. Any other callers in the project still need a search, since the old names disappear.

A test should pin that each row's bound state and the mode 4 or mode 3 routing come out the same for the same `loginInfo` values as before. That includes a PhoneSMS primary with an empty phone and a non-PhoneSMS primary with no phone.